The web community page lets its JavaScript change the status bar colour, either a plain colour or a gradient. If the page passes a string that is not a colour Android understands, such as "#FFF" or an empty string, the call fails on the UI thread and can take the screen down. A bad value should simply leave the status bar as it is.

Today changeStatusColor and changeStatusColorGradual post a Runnable to the UI thread that hands the strings straight to Color.parseColor. That method accepts forms like "#FF0000" or "#80FF0000" and throws otherwise: IllegalArgumentException for unknown forms such as the three-digit "#FFF", and probably StringIndexOutOfBoundsException for an empty string, since it reads the first character. Because the throw happens inside the posted Runnable, the JavaScript caller never sees it and the exception escapes on the main thread. I could validate the string beforehand with a regex, but that would duplicate parseColor's rules and drift from them. Catching exactly those two exceptions around each BarUtils call keeps parseColor as the single judge of what counts as a colour. For the gradient, if either end fails to parse, nothing is applied, so a half-valid gradient never reaches the bar.

The test should drive the bridge obtained from the WebView. It sets a valid "#FF0000", then sends "#FFF", an empty string, and a gradient whose start is "#FFF". After idling the main looper, it asserts the status bar is still 0xFFFF0000.